BaseListEventHandler exposes its refresh-state constants and the refresh-finished hook as public or protected. They are internal bookkeeping, but outside code can read or override them. Narrow that exposure to package-private. Also make the custom-layout requirements on ListSettings.setCustomLayoutId accurate.

Right now STATE_NONE, STATE_REFRESH and STATE_LOADMORE are public static finals, and setRefreshSateFinished is protected. That method stops the SwipeRefreshLayout spinner, re-enables the layout according to mSettings.canRefresh and resets mState to STATE_NONE. These are the handler's private state machine. Leaving them public or protected invites subclasses or callers in other packages to depend on state values or override the reset, which could leave mState and the spinner out of sync. I'll make them package-private rather than private, because other classes in the same package probably still reference them. That needs a check. It also means any subclass outside the package that overrides setRefreshSateFinished will no longer override it, so I need to search for such overrides and for external uses of the constants.

Separately, the setCustomLayoutId javadoc says the custom layout must include base_list. What the code really needs is the two ids, list_swiperefreshlayout and list_recyclerview. For a Fragment, it also needs base_empty_layout included. I'll state that precisely. A test should confirm that refresh completion still clears the spinner and resets the state to none.